The date helper exposes its formatting and parsing under two sets of names. `format2` is the only formatter that takes an explicit pattern. `parse` is just a wrapper around `parse2`. So callers such as the date-choose screen and the house-detail key-change handler end up calling oddly numbered variants. I want a single clearly named `format(Date, String)` and `parse(String, String)`, with the numbered versions gone, so that callers use one obvious API and nobody has to wonder which variant to pick.

Right now `DateFormatHelper.format2(date, pattern)` is the pattern-based formatter. `formatDate` and `formatDateTime` delegate to it with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". `parse(source, pattern)` does nothing but call `parse2`, which holds the real logic: null checks and the full-text parse. The catch-all parsing method further down also calls `parse2`. Having both `parse` and `parse2` with the same signature is pure duplication. The "2" suffix on the formatter carries no meaning either. I'll fold `parse2`'s body into `parse` and delete `parse2`. I'll rename `format2` to `format`. The internal delegations then point at the new names. Behaviour should not change: the null checks stay in the same order with the same messages, and the lenient parse still swallows every exception and falls through to its existing return.

Because `format2` and `parse2` disappear, every caller has to move over. In this activity, the two `parse2(..., "yyyy-MM")` calls that seed the date picker become `parse`. The `format2(..., "yyyy-MM-dd")` in the date-set callback becomes `format`. `HouseDetailActivity.changKeySuccess` also moves to `format`. I still need a project-wide search for any other `format2`/`parse2` users, or the build breaks. A test should pin down a few things. `format` with a fixed date and pattern should give the same string as before. `parse("2024-05", "yyyy-MM")` should still return the first of that month. `formatDate` and `formatDateTime` should keep their outputs. Null arguments should still throw IllegalArgumentException rather than NullPointerException.